The download progress notifier depends on helpers whose names and behavior are unclear: the b_2 class for logging and the StringsKt.T function for a string test. It is also private, so the download task code elsewhere in the module cannot reach it. It should log through standard Android logging under the module's "xdownload" tag, use plain standard-library string checks, and be callable from within the download module.

Right now ProgressNotifyCoroutine is a private top-level extension on HttpDownloadTaskImpl. A private top-level function can only be called from its own file, so the task class probably cannot launch it. The task class is already moving fields like speedLimiter, downloadInfo and taskInfo to internal, which suggests the notifier is meant to be used across files. I'll make it internal rather than public, so it stays inside the module. The function writes its debug line for tempAverageSpeed through b_2.p. It also gates the retry reset on `!T(speed, "0", false)`. I read that helper as a prefix test on the speed text, but its meaning is unclear from the name alone.

I'll replace the logging with Log.d under the "xdownload" tag, which the sibling files are also switching to. I'll replace the T call with speed.startsWith("0"). The meaning I want is: once retryCount is above zero and the reported speed text does not begin with "0", reset retryCount to 0 so the next retry waits 2000 ms again. I should confirm that T really is a case-sensitive prefix check, or the reset condition changes. Note that startsWith("0") also matches any text that merely begins with a zero digit. A test should pin two cases: retryCount stays the same while speed starts with "0", and it resets once speed reports something else.